The repository's "about" report works out the data folder on its own, separately from the code that opens database connections and puts the Derby log there. The two can drift apart. The report should always show the data folder the platform actually uses.

Right now ContentRepositoryAboutSoapBindingImpl builds its "Data folder:" line from its own lookup. It reads the literal key "com.qualara.repository/dataDirectory" with a default of "data" and prints the absolute path. PlatformConnectionProvider.getUrl does the same lookup through its DATA_DIRECTORY constant, creates that folder and sends derby.log there. Two copies of one rule will diverge as soon as one of them changes. I don't want to just point the about code at the constant either, because the "data" default would still be repeated.

So I'm giving the provider a static getDataDirectory that returns a File. getUrl and the about report will both use it. It has to read the setting on every call, as getUrl does today, rather than cache it. A relative value still resolves against the working directory through getAbsolutePath. Once this is done, the File and Configuration imports in the about class may be unused and need a look. A test should set the property and check that the report shows the same absolute path the provider uses. With the property unset, it should show the absolute path of "data".